The Android client no longer compiles against the updated server communication library. In that library, RunSessionDetailRequest, RunSessionDetailResponse and RunSessionUploadResponse no longer sit in the sportsession.v2 package, and MeResponse has moved out of the apps package. The client's references need to match the new layout so the app builds again.

This file imports RunSessionDetailRequest, RunSessionDetailResponse and RunSessionUploadResponse from at.dradatro.server.comm.resources.data.sportsession.v2. After the library update those three classes live directly in the sportsession package, so these imports no longer resolve. The other v2 imports stay as they are: LocationUpdateRequest, RunSessionEndRequest and RunSessionUploadRequest. The simplest fix is to change only these three imports. Aliasing or wrapping the old types would just hide the mismatch.

Many other places still point at the old v2 location for the detail and upload responses: the Webservice class, the view models, the fragments, and the content provider managers. They all need the same import change. Webservice also refers to apps.MeResponse by its fully qualified name, and that now becomes user.MeResponse. I assume the classes kept the same fields when they moved, but I should still check that. The test that matters is a clean build, and after that a run of session detail fetch and session upload that confirms the responses still parse.